The welcome screen's main button builds its own row layout: a 24 dp leading slot, a centred single-line label, and a trailing forward arrow. The same layout is also defined in the shared welcome button content object, but that copy is written in a hard-to-read, non-standard form. The two can drift apart, and the welcome title should use the one shared definition so the button looks and behaves the same wherever it appears.

Right now WelcomeTitle fills the Button's row by hand. It places a 24 dp Spacer, then a Text with weight 1, centred alignment and maxLines 1, and then a 24 dp auto-mirrored ArrowForward Icon, so the label stays centred between two equal slots. WelcomeButtonContent describes the same row with the same leading slot, weighted text and trailing arrow. But it is a Function3 over the row scope and composer, with manual changed-flag and skip checks, so it can't be called naturally from a composable. That is probably why WelcomeTitle kept its own copy.

I'll turn WelcomeButtonContent into a plain object with a @Composable Content that takes the RowScope. The weight modifier only exists inside a row, so WelcomeTitle passes its Button's `this`. The Button itself keeps its modifier (full width, 72 dp high) and its medium shape. Once the inline row goes, WelcomeTitle no longer needs the size, Icons, ArrowForward, Icon and TextAlign imports. The onboarding OnboardingScreenContent gets the same treatment elsewhere. I could have rewritten only the call site and left the shared object as it is, but then the shared path stays unreadable and gets no compiler skipping.

Some things need checking. The shared content sets its own font size and uses a cached arrow vector built once on the object, not the auto-mirrored material icon, so I should confirm it still mirrors in right-to-left layouts. I also need to confirm it keeps centred alignment and a single line. A screenshot or UI test should pin down both directions: the leading slot and the icon each 24 dp, the label centred and on one line, and the arrow on the trailing side.